The state mapper that builds the blocked-calls list still refers to the call-block state type in the `quasavel` package and to the date helper in the old `time` package. Those have moved to the call-screening and `app.time` packages. The mapper should compile against the new locations and keep grouping blocked calls by calendar day exactly as it does now.

Today `StateMapper.k` casts its first argument to `CallBlockState`. It requires the list of `MessageAction` entries to be non-null, and for each call it turns the timestamp into a local date through `DateTimes.toDateTime`. It starts a new day header whenever that date differs from the previous one, and the header is built from `Timezones.zone`. The screening state now lives at `app.callscreening.ScreeningState`, and the date helper is `app.time.DateTimes`, whose conversion method is `toLocalDateTime`. So the old imports and call no longer resolve. `QuasaVelState` in `app.sync` is moving to a `ScreeningState` as well, and the mapper feeds that type through, so the cast has to match.

I keep the edit small. I swap the imports, the cast, and the method name. I leave the local variable named `callBlockState` so the rest of the body stays as it is, and the grouping logic and the `Timezones` import stay untouched. `MessageAction` still comes from `quasavel`. A test should pin down that calls on the same calendar date share one header, that a date change opens a new header, and that an empty list gives no rows while a null list throws. The header value should still be the start of the day in `Timezones.zone`. I probably still need to check for other callers of the old `DateTimes.toDateTime`.